Screens built on ChatMVVMActivity currently have to override the framework's getLayoutId and its init hooks directly, and they get no handy access to their inflated content or host Activity. The goal is a simpler screen-facing API on this base class, so module screens (for example mine pages) can be written against one small, stable set of hooks instead of the underlying framework's names.

Right now ChatMVVMActivity extends BaseMVVMActivity and adds only helpers further down. Subclasses override getLayoutId themselves, use contentView for their root, and hook into onAfterInit. That ties every screen to the framework's naming. I want one place that maps our vocabulary onto the framework. getLayoutRes returns Any?, matching getLayoutId, so it can be either a layout id or a View. It defaults to null, and getLayoutId simply forwards to it. rootView is a read-only view of contentView. initCompleted is an empty open hook that runs after super.onAfterInit, so the framework's own setup always finishes first. getHostActivity returns this, which gives code shared with fragments a uniform accessor.

The plain alternative is to let screens keep overriding getLayoutId. That leaves two entry points for the same thing, so I route one through the other. One edge case: a subclass that overrides both getLayoutRes and getLayoutId would bypass the first, and I should check for that. Another is that rootView must not be read before the content is inflated. A test should check that getLayoutId returns getLayoutRes, and that initCompleted fires exactly once, after the rest of onAfterInit.